The debug settings screen's data binding reads the network log view model through its old field names: primaryText, secondaryText, tertiaryText, isOverlayVisible and isInnoLabEnvironmentUAT. The view model now exposes these values as sessionId, userId, deviceId, isDebugOverlay and isEnvironmentOverride, so the binding no longer lines up with it. The three text views and the switches should show and write back the renamed fields, with the same behaviour as before. The class comments and flag mapping should describe the new names, so whoever reads this binding next is not misled.

Today the binding keeps the bound panel in a field called mDebugPanel. In executeBindings it copies that field into a local named debugPanel. It then reads six observables from it: primaryText, secondaryText and tertiaryText as ObservableField<String>, and isOverlayVisible, isLoggingEnabled and isInnoLabEnvironmentUAT as ObservableBoolean. Each one is registered in slots 0 through 5 under masks 0xc1, 0xc2, 0xc4, 0xc8, the isLoggingEnabled mask, and 0xe0. The three InverseBindingListener instances for sitSwitch, uatSwitch and autoSwitch also read mDebugPanel and write the checked state back into isLoggingEnabled, isInnoLabEnvironmentUAT and isOverlayVisible.

The view model has renamed five of those fields to sessionId, userId, deviceId, isDebugOverlay and isEnvironmentOverride. isLoggingEnabled keeps its name. Every access in this class has to follow, in executeBindings and in the two inverse listeners that touch renamed fields. I am also renaming the holder field from mDebugPanel to debugPanel so it matches the variable name used in bindDebugPanel. That means the field's declaration elsewhere in the class has to change too. Any other use of mDebugPanel in this file, such as a generic variable setter if one exists, needs a look as well.

The field rename creates a shadowing trap. Inside each anonymous listener, the line that declares a local debugPanel and assigns it from a bare debugPanel would refer to the local itself, and would not compile. So the listeners qualify the field as DebugSettingsBinding.this.debugPanel. In executeBindings the same local declaration reads this.debugPanel. I could rename the locals instead, but the locals follow the debugPanel-prefixed naming used throughout the method. Qualifying the field read is a smaller and clearer edit.

I deliberately keep the slot numbers, dirty-flag bits and masks exactly as they are. The change is a rename, not a change in behaviour. bindDebugPanel still sets bit 0x40, and every mask includes that bit, so a new panel still forces all six observables to be re-read and re-registered. updateRegistration is still called even when the field resolves to null. That keeps a slot from holding on to the previous panel's observable. A null panel still leaves the texts null and the switches unchecked. The listeners still drop the toggle when the panel or the field is null. I leave the local and parameter names such as debugPanelIsInnoLabEnvironmentUAT and debugPanelIsOverlayVisible alone. They are only internal names, and renaming them would add noise without changing behaviour. I do update the class Javadoc, the slot comments on onAutoSwitchChanged and onUatSwitchChanged, the listener comments, the inline comments above the setChecked calls, and the flag mapping block, so the documentation names the new fields.

Beyond this class, the layout's binding expressions probably reference the old names and need the same update. Any other code that reads the view model's old fields needs a look too.

A test should bind a NetworkLogViewModel with distinct values in sessionId, userId and deviceId, and check that each text view shows the right one. It should change each observable afterwards and confirm the view refreshes, which proves the registrations point at the renamed fields. Toggling uatSwitch and autoSwitch should flip isEnvironmentOverride and isDebugOverlay respectively, and sitSwitch should still drive isLoggingEnabled. Rebinding to a second panel, and then to null, should leave the views reflecting only the current panel, with no updates leaking from the old one.